Splash ads loaded through the GDT path, and likewise the SSP, Noah and SMB paths, never tell the app when the splash is shown, clicked or closed. Nothing listens to the network's own splash events, so the app's callbacks stay silent and reporting for those networks is incomplete. GDT draw-video ads also carry only generic slot info, without the ad's title and video duration. Show, click and close should reach the app for these splashes, and draw-video ad info should include title and duration.

Right now loadSplash hands AdLoadClient.loadSplash nothing but a load callback. The UnionSplashAdImpl is only built inside onLoad, where it gets the SplashAD and its ad info. SplashAD's SplashADListener is never given to the network, so onADPresent, onADClicked and onADDismissed have nowhere to go. The fix is to pass a SplashADListener into loadSplash alongside the callback, and have it forward to LoadSupport.splashShown, splashClicked and splashClosed.

Because the listener goes to the network before the ad has loaded, it needs a reference to the wrapper before onLoad runs. So I build a final UnionSplashAdImpl at the top of loadSplash and set its ad info there. onLoad then only attaches the SplashAD and calls LoadSupport.loaded. I could instead attach the listener later, in onLoad or at render time, but the call now passes a listener into loadSplash, which suggests the SDK takes it at construction. Building early keeps one wrapper shared by the listener and the load path. I'm applying the same pattern to SSP, Noah and SMB, each with its own listener interface and method names.

For draw video, I'm switching from LoadSupport.info to LoadSupport.drawInfo with ad.getTitle() and ad.getVideoDuration(). KS gets the same change. TT multiplies its duration by 1000 and rounds it, which suggests that SDK reports seconds. I still need to confirm that GDT's getVideoDuration is already in the unit drawInfo expects.

A test should load a one-entry waterfall for each of gdt, ssp, noah and smb, render the result, fire each network's show, click and close events, and check that they reach the app's listener.